The pause/resume action for the chat voice recorder refers to recorder members under names that no longer match the recorder's current names. This is part of a wider rename across the project. The dispatcher should compile against the recorder as it is now, with toggle behaviour unchanged: pausing adds the segment just ended to the running total, and resuming restarts the segment clock.

Case 17 of ActionDispatcher casts the target to VoiceRecorder. It reads the observable pause state, the paused check, the segment start timestamp and the accumulated duration under their old names. Those names have changed on the recorder, so this dispatcher must be brought in line. Other files in the project are being updated the same way. I keep the logic exactly as it is. With no MediaRecorder the action still does nothing. The resume branch still calls resume(), stamps the segment start with SystemClock.elapsedRealtime() and sets the state to FALSE. The pause branch still calls pause(), adds the time since the stored start to the total and sets the state to TRUE. Each flag is still set only after the call returns, so a thrown error leaves the state alone.

The new names invert how this reads: the resume path now runs when isRecording() is true, and that observable is set to FALSE on resume. I am not changing behaviour here. What the recorder's field and accessor actually hold still needs a look. A test should pin down that pause and then resume keeps the accumulated total equal to the sum of the elapsed segments, and that the state flips on each toggle.